The ViewPager2 bridge factory works with a custom ItemAdapter type and registers data observers through its `observable` field. ViewPager2 really hands back a standard RecyclerView adapter, so the factory's types don't match what the pager returns. The dots indicator needs the factory to accept any real RecyclerView adapter, so that it keeps working as pages are added or removed.

Today `getAdapter` returns an `ItemAdapter` taken straight from `ViewPager2.getAdapter()`, and the observer hook casts the adapter object to `ItemAdapter` and calls `adapter.observable.registerObserver(observer)`. That only holds if the pager's adapter is that custom class. The sibling `ViewPagerBridge` is moving to `RecyclerView.Adapter` and the library's `BaseDotsIndicator.Pager`, so this factory should speak the same type. I'll have `getAdapter` return `RecyclerView.Adapter` and register through the public `registerAdapterDataObserver` rather than reaching into an internal observable. That works for any adapter subclass, including the new `MonthAdapter`. It assumes `AdapterDataObserver` is or extends RecyclerView's observer type, and that still needs a look.

`getAdapter` can still return null when no adapter is set. Each call still adds one more observer, and nothing unregisters them, so repeated attaches stack up. The comment still calls the adapter an ItemAdapter and should be updated. A test should attach to a ViewPager2 that has a plain RecyclerView adapter, then change its data and check that the task is notified.